The file-copy helpers, both the copy of an app asset to a file and the plain file-to-file copies, leak open streams when something goes wrong partway through. If the destination cannot be created, or a read or write fails, the method returns -1 but leaves the input stream, and sometimes the output stream, open. Repeated failures can pile up open file handles and leave destination files locked or half-written. On failure, each copy should release every stream it managed to open and still return -1 as it does today.

In the asset copy and in the file-to-file copy, the input and output streams are declared inside the try block. The normal path probably closes them before returning 0, but the catch clauses cannot reach them at all. If opening the output stream throws after the input is already open, or a read or write throws mid-loop, both streams stay open until garbage collection. The same pattern sits in the copy method of AppUtils, so I want one shared helper that both classes can call.

I'll move the stream declarations in front of the try and initialise them to null. On the failure path, in or after the catch, I pass them to a small public static helper that takes any number of Closeables, skips nulls, and swallows IOException from close. Nulls matter here: if the asset or source cannot be opened, both references are still null, and if only the output fails to open, just the input needs closing. I'm not restructuring into try-with-resources or a finally block. The success path already handles its own closing, and keeping the change limited to the failure path leaves the return values and the existing catch structure as they are. For the asset copy, the close goes inside the catch for Exception. For the file copies, it goes after the catch blocks, just before return -1.

A test should pin down that a copy to an unwritable destination returns -1 and leaves the source stream closed, that a missing source returns -1 without throwing on null handles, and that a successful copy still returns 0 with identical content.